On the baby diary screen, the date picker popup can show days for the wrong timezone, so entries line up with the wrong dates. Pressing back while the calendar popup is open should also close it cleanly rather than leaving it attached to a finishing screen.

Before building the calendar popup, the setup code only sets the CalendarUtils timezone inside a conditional branch that uses device.timezone. When that branch is skipped, the calendar keeps whatever timezone CalendarUtils last had, which is probably a default or one left over from another screen. So the calendar view made by initCalendarView() can render days in the wrong zone. I plan to set CalendarUtils.setTimeZone(TimeZone.getTimeZone(gmtstr)) just before initCalendarPopWindow, so the calendar always uses the gmtstr zone. Because this call comes after the conditional, it also overrides the device.timezone value when that branch did run. I still need to check that gmtstr is always filled with a valid GMT id at this point. TimeZone.getTimeZone quietly falls back to GMT for ids it does not recognise. I should also confirm that other screens using CalendarUtils do not depend on the old value staying in place.

The second part is onBackPressed. It currently calls super, then setResult, then finish, and never touches calendarPopup. If the popup is showing, the activity finishes with its window still up, which can leak that window. Calling calendarPopup?.dismiss() first closes it safely, and the null check covers the case where the popup was never created. Tests should check two things: the calendar's days match the gmtstr timezone, and pressing back with the popup open leaves no popup window behind.